When the timer's interval (时钟周期) is zero or negative, turning the timer on (可用(true)) still posts a callback with that delay. The timer then keeps firing with no real delay. Enabling a timer that has no positive interval should schedule nothing and leave it inactive.

Right now 可用 removes any pending callbacks, stores the requested flag in `enabled`, and calls `handler.postDelayed(this, interval)` whenever the flag is true. Nothing checks `interval`, so with 0 the runnable is queued to run right away. The `run` method probably reposts itself while `enabled` is true, so the timer keeps firing back to back. I'll make the stored state honest by setting `enabled` to `enabled && interval > 0` and gating the post on `this.enabled` instead of the parameter. That way the field matches what is actually scheduled. I could leave the flag true and only skip the post, but then `enabled` would say the timer is running when it isn't, and the run path would likely disagree with it.

I still need to check whether the 时钟周期 setter reschedules while the timer is enabled. Reading the stored field there keeps its behaviour consistent. The existing test ends with the timer disabled after three ticks. I'll extend it: set the interval to 0, enable the timer, and assert that the main looper is idle, so nothing gets queued.